PicturesVideosFragment and the other fragments built on BaseFragment declare Hilt injection in a form that only works when Hilt rewrites the superclass at build time. The project does not rely on that, so these fragments should be written so Hilt injection works without it.

Right now PicturesVideosFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment<FragmentPicturesVideosBinding, PicturesVideosViewModel> directly. That short form only works when the Hilt Gradle plugin swaps in the generated parent during bytecode transformation. Without that step, the fragment never passes through the generated Hilt_PicturesVideosFragment, so injection will not run as intended. The fix is the explicit form: name BaseFragment in the annotation and extend Hilt_PicturesVideosFragment with the same two type arguments, so the generated class sits between the fragment and BaseFragment. The annotation refers to BaseFragment by class literal, so its import has to be present here.

The same edit is needed across every BaseFragment subclass, including SmsEmailFragment, CalendarFragment and DoctorSettingFragment. VideoViewerFragment already extends Hilt_VideoViewerFragment but still uses the bare annotation, so it needs BaseFragment::class too. Elsewhere, the generic parameters of the generated class should probably line up with BaseFragment's. The project should compile, and this fragment should still receive its injected members and resolve its view model.